The framework's general-purpose logger in com.talvetra.framework.utils is still called Logger2. The name says nothing about what the class does; it reads like a leftover second draft of some other logger. Callers across the app and framework (the patch-check service, toasters, activities, filters, contact utilities) construct instances with a tag string or an owner object, or use its shared default instance. I want the class to have a descriptive name that reflects that it is a tag-scoped logger. Every call site should switch to it with logging behaviour unchanged, so new code stops spreading the vague name.

Right now PatchCheckService imports com.talvetra.framework.utils.Logger2 and uses it in two ways. It keeps an instance field created with the string tag "PatchService". It also calls the static Logger2.getDefault() in several catch blocks, in the signature-verification step, in the patch clean-and-reset paths, in the screen-off callback, in the upgrade-patch handler and in the patch-check result handling. Other classes use the same two patterns. Some pass this to the constructor, and they call error, debug, log and logError on the default instance. Nothing here is broken. The problem is only the name: "Logger2" gives no hint that it is a logger tied to a tag or an owner. That makes it harder to find and reason about, and it invites more copies of an unclear name.

I am renaming the class to TaggedLogger in the framework's utils package and keeping its whole API as it is: the String and Object constructors, getDefault(), and the error, debug, log and logError methods, with the same overloads. I am choosing a straight rename over keeping Logger2 as a deprecated subclass or alias. Every call site is ordinary Java that references the class by name, and renaming them all together leaves one logger type in the codebase instead of two. A temporary alias would only make it easier for the old name to survive. In this service the edit amounts to the import, the field's declared type and constructor call, and each getDefault() call. The "PatchService" tag, the Crashlytics.logException calls and the control flow around them stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That includes PatchLogger, GotoAlert, ContactUtil, ActivityLifecycleTracker, MessageToaster, LayoutToaster, BeatsGroupFilter, EditFilterControlView, BaseToolbarActivity and probably more. Some things a compiler will not catch still need a look: ProGuard or R8 keep rules that mention Logger2, any reflection or string lookup of the class name, and any default tag derived from the class's own simple name. In that last case the emitted tag text would change quietly.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a small test should confirm that a logger built with a string tag and one built with an owner object still produce the same tags as before, and that getDefault() still returns a shared instance whose error and debug calls reach the same sink.